Several dialogs in the update and networking code are all held in a local variable named crashRemindDialog, even though none of them has anything to do with crashes. In GTUpdate, one reports a missing sd card and another reports a failed installer download. The same misleading name appears in the resource-update error path and in GTNetManager's timeout dialog. Anyone reading or debugging these paths has to read the message text to learn what each dialog is for. Each dialog variable should carry a name that says what it reports. Behaviour should stay exactly as it is.

In GTUpdate there are two dialog sites, and each is written twice: once for a system language of "CN" and once for everything else. The first fires when the sd card is missing. It warns that the new install file can't be saved, and its button calls GTDeviceManager.exit(). The second fires when the installer download fails and tells the user to check the network and retry. All four blocks build an AlertDialog with GTActivity.context, set the icon through ResUtils, attach an OnCancelListener that only logs "cancel!!", and call show(). Every one of them stores the result in a final local called crashRemindDialog.

The name looks copy-pasted from a crash-reminder dialog and was never adjusted. Nothing about it is functionally wrong, but it hides intent. When a log line or a stack trace points into one of these methods, the variable name says "crash" while the dialog is really about storage or a download. Across the codebase the same name covers at least three unrelated situations, so a search for it turns up noise instead of the dialog you want.

I'll rename by meaning. The sd-card dialog becomes noSdCardDialog and the installer download failure becomes downloadErrorDialog. The resource-update error in the other download-error listener is a download failure too, so it also takes downloadErrorDialog. GTNetManager's dialog is shown on a connection timeout, so it becomes timeOutDialog. I could instead pull the repeated builder code into one shared helper that takes a title, message and buttons. That would remove much more duplication, but it would change structure and risk slipping behaviour in the button handlers, which differ from site to site: some exit, and some appear to retry. Keeping this to a rename leaves the review easy and the behaviour unchanged. A consolidation can follow separately if it's wanted.

Each variable is local to its own if or else branch, so giving the CN and non-CN branches the same new name is fine; Java scoping keeps them separate. The locals in GTUpdate are final, and the rename doesn't change that. I have to make sure every use is renamed, which means the declaration, the setOnCancelListener call and the show() call in every branch. A leftover reference would fail to compile, so the compiler catches any miss. The anonymous listener classes never refer to the outer variable, so nothing inside them needs to change.

Beyond GTUpdate, the same rename goes into the download-error listener and GTNetManager. Other places in the project probably still use crashRemindDialog. Those need a look to decide whether the name fits. An actual crash-reminder dialog should keep it, and any others should get a descriptive name the same way.

No test should need any new assertion, because titles, messages, button handlers and cancel logging all stay as they are. The thing to check is that the project still compiles, and that each dialog still appears with its existing text in both language branches: missing sd card, download failure and timeout. If there are UI tests that check these dialogs, they match on the visible strings and not on local variable names, so they should keep passing unchanged.